The news splash launcher calls the dialog fragment through opaque short method names, x0, J0 and p. That hides what the launcher actually does. It should read as plain AndroidX fragment calls, so readers can see how the news item is passed and where the dialog appears.

Right now the launcher builds a NewsSplashDialogFragment and hands it a bundle holding the news item under the "news" key through x0. It then calls J0 with fragment.p() and the tag "SplashNews". The comments already say this is the arguments bundle and the child fragment manager, but the names x0, J0 and p are unclear. Anyone checking the behaviour has to trust the comments rather than the calls. I'll use setArguments, show and getChildFragmentManager instead, the standard AndroidX names the comments describe. The key "news", the tag "SplashNews" and the Unit return stay exactly as they are, so behaviour should not change.

Using the child manager matters because the dialog's lifetime then follows the host fragment. I still need to confirm that p really resolves to the child fragment manager and not the parent one, so the comment stays accurate. Other callers of these short names in related files probably need the same renaming. A test should check that the shown dialog has "news" in its arguments and is found by the tag "SplashNews" in the host's child fragment manager.